On the guest Wi-Fi screen without a record, the copy buttons for the shared account and password take their values from the locally held `setting`. They should copy the account and password that the apply result returns, because that is what the card shows after applying. The activation-code lookup should also match how `AppPrefs` is used now.

Right now the `tvCopyAccount` and `tvCopyPassword` click listeners build a plain-text `ClipData` from `setting?.account` and `setting?.password`. The nearby comment says the card gets updated later by the apply result, so `setting` can probably be stale or null by the time someone taps copy. The user then gets an old or empty value on the clipboard. Reading `viewModel.mApplyResult.value?.account` and `?.password` at click time copies whatever the latest result holds. I prefer this to caching the result in a fragment field, because the field would need its own refresh path. If no result has arrived yet, the clip text is null, just as it was when `setting` was null.

The tips check still uses `AppPrefs.getInstance().getString("activate_code")!!`. It becomes `AppPrefs.getString(...)`, which matches how `AppPrefs` is called elsewhere, though I still need to confirm that the static form exists. The `!!` and `lowercase()` behaviour stays the same, so a missing code still throws. A test should check that tapping copy after an apply result puts that result's account and password on the clipboard.